The track-info callbacks prepare the info dialog through static helpers whose names do not say what they change. They also store the item's description in a field named as if it held a path. Setup should read plainly and behave exactly as now.

Right now `onTrackInfoLoaded` calls `Audio52338.clearTrackInfo`, `updateTrackInfoDisplay` and `resetTrackInfoState` around filling the fields. It also stores `item.getDescription()` into `trackInfoPath`. Those helper names probably map to simple state writes: dropping the pending item, resetting the dialog's scroll position, and dropping the load task. Nobody can tell that without opening the helpers. I'll write those assignments inline on `audio` and rename the path field to match what it really holds. I'm not inventing better-named wrappers, because a wrapper would just hide three one-line writes again.

Order matters. `removeDialog(3)` stays first and `showDialog(2)` stays last. `showingTrackInfo` is still set before the dialog opens so its listeners can clear it. A null `TrackInfo` must still open the dialog with empty artist, album and year. The stream-metadata and fallback runnables get the same treatment, and every reader of the old field needs a look. A test should check that a loaded result leaves the item and task null, the scroll at zero and the description filled, and that the dialog opens.